The work-order inspection test stops once the shop list shows a placeholder name and tapping a shop closes its dialog. It never checks that the chosen shop's details page loads or that its user entry opens with the right shop id. That flow should be covered, against the test data the other tests now use.

Right now the test opens the inspection page, taps the decorate-check entry, and expects a single row. It asserts that the first shop is named "安居家装", taps it, and waits only for the latest dialog to stop showing. Then it presses back and checks that the original shop adapter is restored. It never proves that tapping the shop loaded anything. The other tests now point at shop 101, "安居装饰旗舰店", so the expected name here has to change as well.

I will make the wait cover two things: the dialog is gone and the list's adapter has been swapped. That stops the test from racing ahead before the details arrive. On the details row I will assert the title "全屋定制". Then I click the row's user_tush view and check that the next started activity carries extra_shopid "101". The back-key check that follows stays as it is, so the test still pins down that the original adapter comes back.